Three problems in the game utilities. Activities started for a result get a new-task flag, which can break returning the result to the caller. The bundled config list is read with a reader that is never closed. The debug marker and test-URL files are read from the root of shared external storage. These files should instead come from the app's own external files folder. The same fixes apply to the second copy of the utilities.

`startActivityForResult` adds `Intent.FLAG_ACTIVITY_NEW_TASK` to every intent before starting it. On Android, launching into a new task usually means the caller gets a cancelled result straight away instead of the real one. It also adds to whatever flags the caller chose. The helper already has an `Activity`, so it has no need for a new task, and I'll drop the flag. `getConfigs` opens an asset stream, wraps it in an `InputStreamReader` and a `BufferedReader`, and never closes either. Try-with-resources on the `BufferedReader` closes the whole chain on the normal path and when an exception is thrown. The existing catch and the loop that stops at an empty line stay as they are.

The debug-key check and the test-URL lookup build their paths from `Environment.getExternalStorageDirectory()`. That is shared storage any app can write to, and newer Android versions increasingly restrict access to it. I'll resolve both paths from `ctx.getExternalFilesDir(null)` and leave the existing permission checks in front of them unchanged. One edge case: `getExternalFilesDir` can return null when storage isn't mounted. The path then becomes relative and the file won't exist, so both lookups fall back to their defaults, which is acceptable. The other `GameUtils` copy gets the same three edits. The test should show that a `url.txt` in shared storage is ignored and the bundled index page loads, while a `url.txt` in the app's own folder is used.